The data source layer has small naming and style blemishes that make it harder to read and search. There is a misspelled parameter in the where-clause builder, a redundant cast when reading a record field, and an oddly cased shadow-row method. The parameter name in the remote update method also does not say what the value is. There is a literal "ASC" string where a shared sort-type constant should be used. All of this should be tidied with no change in behaviour.

In WhereClause, build takes a parameter spelled queryWhereItemss and passes it to makeInfixNotation. I'll rename it to queryWhereItems. When the polish formula is evaluated, the operand value comes from dataSourceRecord.getDataMap().get(dbField) with an explicit String cast. The other local code already assigns getDataMap().get(...) straight to String, so the map is presumably typed and the cast is noise. Dropping it keeps the null-for-missing-field path exactly as before, and the value still goes to LocalDSComparisonHelper.rowWasPassedFilterItem.

A few other spots get the same tidy-up. LocalImplementation.batchputShadowRow becomes batchPutShadowRow, so its only caller I know of, PutShadowCopyCallable.call, has to change with it. I should grep for any other callers. The comparator in LocalImplementation uses a literal "ASC" string, which I'll swap for SortOption.ASC_SORT_TYPE. I need to check that this constant exists and equals "ASC", or the sort order changes. In RemoteImplementation.update, the primaryKeyColumn parameter becomes primaryKey. None of this should change behaviour, so the existing where-clause and sort tests should pass unchanged.